Cards that turn or spin about X by a fixed angle do not reliably end on that angle. A spin can stop short of its full angle, and a turn towards -X, such as a dealer card's turn, can snap to the positive angle when the card arrives first. Cards should always rest on their whole signed angle, whatever the speed scale.

In AnimatedBox, the fixed-spin stop in the X step adds delta to spinAccum. Once spinAccum reaches xDelta, it only winds back the overshoot, times -signX. The delta of that final frame is never applied, so the spin probably ends about one step short of xDelta. A larger speedScale means larger steps and a bigger gap. I will apply the final step first and then subtract the part beyond xDelta, so the net spin is exactly xDelta in the signX direction. The other path is a turn (modeX 2) that has not finished when the move arrives. The arrival handler forces angleX to xTarget but ignores signX, so a -X turn jumps to +xTarget. Multiplying by signX fixes that, and it keeps the existing snap-on-arrival behaviour.

The test should cover both cases. A mode-6 spin of 90 at twice the speed must finish on 90 within a small tolerance. A mode-2 turn of 100 with signX -1 at half speed, cut short by a very short move, must end exactly on -100.